On a TV remote, pressing the search key does not reliably open our collection-wide search. The search should open from that physical key the same way it does through the system search request. Remote users need one-press search that behaves as expected.

Today MainActivity overrides onSearchRequested to open ReferenceStyle's globalSearch, and it assumes Android always turns the remote's search key into that callback. That assumption is probably where the bug comes from. Some devices and launchers pass KEYCODE_SEARCH to the activity as an ordinary key event, or swallow it. In that case our search dialog never shows. The existing test hides the gap because it calls app.onSearchRequested() directly and never presses a key.

My fix is to override onKeyUp. When the code is KEYCODE_SEARCH, it calls onSearchRequested, so both paths go through the same single entry point. Every other key still goes to super.onKeyUp, so navigation and back handling are unchanged. I use key-up rather than key-down so one press fires only once. One open question: a device might deliver both the callback and the key event, which could open two dialogs. That still needs a look on real hardware.

The test should send KEYCODE_SEARCH through the key helper and check that the "Search your collection" dialog appears and accepts input.